The password-login submit handler builds the type for parsing the returned user info from an unclear local generic helper, `o000.OooO00o_2`. Readers cannot tell what it is. This parse should use Gson's standard type token, like the other response parsers, so it is readable and consistent.

Today PwdLoginSubmitClick parses result.data into UserInfo by passing GsonFactory.OooO0OO().fromJson an anonymous subclass of OooO00o_2<UserInfo>. It then reads `.type` from it. OooO00o_2 is plainly playing the role of Gson's TypeToken, capturing the generic type through an anonymous subclass, but its name gives no hint of that. The lottery and lucky-number callbacks are moving to com.google.gson.reflect.TypeToken for the same purpose, so I'll do the same here. I'll swap the import and use `object : TypeToken<UserInfo>() {}.type`, and keep everything else as it is.

Behaviour should not change. fromJson still receives the same Type for UserInfo. The try/catch still prints the stack trace and yields null on a parse failure, and a null data field still skips parsing. Any later step that depends on userInfo being non-null is unaffected. A test should feed a valid UserInfo JSON string and check that the fields come back populated. It should also feed malformed JSON and check that the parse yields null without throwing and nothing more is done. Once every caller is migrated, I still need to check whether OooO00o_2 has any users left.